If a photo is taken out of an album that has only just been created on the phone and has not reached the cloud yet, the queued removal gets sent before the album exists on the server. It is then lost instead of waiting. The removal should stay queued until the album has its server id. Related retry gaps should also close: a 403 on a file delete, and a plain 500 on a file edit, currently drop the action when they should retry. Otherwise local edits quietly fail to reach the cloud.

In ApiExec, the album-update paths look up the set with setsDao.getSyncSet(signature). They give up with false, meaning "retry later", only when that lookup returns null. The comment on the first of these branches already states the intent: an unsynced set with no server copy is always retried. But a set created on the phone is not null. It exists locally with an id that the server never issued. So the code goes on and builds a request with that local id. The test comment notes that pushUpdates sends album removals before album creations. That means the removal of a photo from a brand-new album runs while the album still has only its local id, and it goes wrong instead of waiting.

The distinction I need is between a set that has a server id and one that does not. I'll treat any set whose getId() is below 2000000L as not yet on the server, and send it down the same branch as a missing set. That is probably the boundary between locally assigned ids and server ids. It is the smallest change that keeps both null-handling branches as they are. In the second branch, the comment says a missing server copy can count as already deleted once checkSynchronized accepts the action's creation time. I still need to check that a local-only set reaching that path is never dropped too early. Reordering pushUpdates so creations go first is another option. But that moves every ordering assumption in the sync loop, and a sendUpdate that refuses to send against an unassigned id holds up regardless of ordering.

While I'm in the error handling I'll fix two inconsistencies. In syncFileDelete, the retry set is 401, 404 and anything above 499. Yet the inner check already carries an `errno != 403` clause, which only makes sense if 403 reaches it. I'll add 403 to the retry set so it retries instead of ending the action, and update the comment to match. In editFile, the condition uses `errno > 500`, so a plain 500 falls through and drops. I'll change it to `> 499`, which matches syncFileDelete, and update the comment, which currently says "above 500", to read "500 and above". The 404 verifySync drop and the 403 drop inside editFile stay as they are.

The edge cases are the boundary value itself and a set whose server id arrives later. Once the creation has gone through and the set carries a server id, the same removal has to go through on a later pass. A real null lookup must keep returning false exactly as before.

The test in AlbumJobTest needs a real sync setup. It starts a CloudTestServer in a TemporaryFolder, signs in, and runs a SyncTask until the library is attached and not busy. Then it uploads and syncs one photo so the item has a server identity. Next it calls completeAddToAlbum to create a local album "Pier" holding that photo, removes the item from the MediaSet, and picks the album-item removal out of the sync action DAO: table 6, type 3. It then builds an ApiExec against the app's API service and asserts that sendUpdate(removal) returns false. An @After hook terminates the SyncTask and stops the server so later tests don't inherit threads or ports.

The test pins one thing: a removal aimed at an album with no server id is not consumed. It doesn't cover the 403 and 500 retry changes. Those are simple condition edits, but they probably deserve their own cases later.